MultipleMediaPreviewFragment depends on an unclearly named helper, android.support.v4.media.session.f_2.H, to round the dp-to-px padding when it sizes its preview. It also uses an untyped findViewById for the preview list. The fragment should use plain, readable Kotlin for both, keep the same preview height, and make a missing list view fail right away.

In onCreateView the fragment sets the layout height to width / 4 * 3. The integer division runs first, as the comment notes. It then adds ViewUtility.pxFromDp(12), rounded through f_2.H, whose name says nothing about what it does. The call site suggests pxFromDp returns a floating value, so some rounding is needed. kotlin.math.roundToInt says that intent directly and adds no odd dependency. That matches the move to roundToInt for peek height in the bottom sheet fragment. I keep the integer-division order untouched, so the 3/4 term is computed the same way as before.

In onViewCreated, imagesPreviewRcv is assigned from findViewById(R.id.media_preview_list). I'm giving it an explicit RecyclerView type argument and a !! so a missing id fails at lookup, not later through the adapter. SingleChoiceDialog and GroupPickerActivity get the same treatment. Each new call has to compile and import cleanly. A test should check that the computed height is still width / 4 * 3 plus the rounded 12 dp, and that the list view binds.